The XML parsing methods in WindowXmlParse never close the input stream they read from, whether it is a file or an asset. Each parse leaks a stream, and a failed parse leaks one too. The stream should always be closed when parsing ends, on success or on failure.

Today each parse method opens `in`, runs the parse inside a try, and in the catch only prints the stack trace. Nothing closes `in`. A comment in one method notes that a malformed entry, such as a non-numeric id or an empty tutorialtitle, stops the parse partway. The app objects added before that point stay in appobj, the rest of the file is skipped, and callers get no exception. On both that path and the normal one, the stream is left open. Repeated parses probably exhaust file handles or hold asset streams open.

I'll add a finally block to each of the three methods that closes `in` when it is non-null and swallows any exception from close. The null check covers a failure before the stream was opened. Swallowing keeps the current contract that callers never see an exception. The catch and its partial-parse behaviour stay the same. I could use try-with-resources, but where `in` is assigned probably varies between the methods, so a finally block is the smaller edit.

A test should parse a well-formed file and a malformed one and check that the stream is closed in both cases, and that appobj still holds the objects added before the failure.